In the sign-in user list, changing one user's sign-in status sometimes updates the wrong row when the list is used before the server answers. Recycled rows without a phone number can also still dial an earlier user's number. Each action should affect only its own user.

In getView, when an item's phone is non-empty I attach toCallPhone(item.getPhone()) to txt_phone. When the phone is empty, that branch sets nothing. Because convertView is reused, the row keeps the listener from whichever user it showed before, so tapping it calls that user. I clear the listener with null in the empty case so every path assigns one. I keep the existing GONE branch for the other visibility case as it is.

For the status update, the onSucces callback reads the field mPosition when the response comes back. If another row is acted on first, the field has moved and list.get(mPosition) updates the wrong SignUser. I copy mPosition into a final local before calling setSignInStatus and use that copy in the callback. This pins the position the request was made for without changing the callback signature. A test should fire two requests that resolve in swapped order and check that each row's sign_status matches its own request. Another test should bind an empty-phone item to a recycled view and confirm it has no click listener. If the list itself can change while a request is in flight, the index could still be stale, which is probably worth a look.